On the brand screen, the studio list does not measure distances from the user's location, so the distance shown for each studio is probably missing or meaningless. Studios there should carry a distance measured from the user's authenticated location, matching how studio lists elsewhere presumably behave.

Right now the fragment builds XpassBrandViewModel with only the backend manager. The view model loads backendManager.studios(), filters them by brand, and stores the result in studios without setting locationFrom on any model. Any distance the studio adapter derives from that field therefore has no origin point. The fix is to give the view model a location source. I'll pass an XpassLocationManager into its constructor, built from the app component's serviceProvider(), because the view model is created by hand in the fragment and not injected. In the load coroutine I'll read getAuthLocation(), convert it with toLocation(), and assign it as locationFrom on each studio before the brand filter runs.

I still need to check how toLocation() behaves when no auth location has been set. Distances should stay sensible in that case, with no crash. I also need to find every other caller of the constructor. A test should check that the studios left after filtering have locationFrom equal to the auth location, and that the filter against the loaded brand still works as before.